The generated label routines across these classes, including USLREG_EMPLOYEE_SECTOR_VALUES_cl, signal "no pending jump, plain return" with a bare -1 literal. They assign it to _Sys_ReturnTo, return it, and test _Sys_PostGlobus against it after each label call. The magic number makes the control-flow protocol hard to read and easy to get wrong. It also sits beside named codes such as LABEL_EXIT. Every place that uses -1 with this meaning should instead use the named "null label" code the runtime already provides. Behaviour must stay exactly the same.

Today each label method, such as main, lbl_INITIALISE, lbl_BUILD_RECORD_ID_LIST and lbl_RETRIEVE_SECTOR_VALUES, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return early whenever it is not -1. Any other value, for example LABEL_EXIT, propagates up toward invoke. So -1 is effectively a sentinel meaning "fell through normally". It is written as a raw literal even though sibling sentinels like LABEL_EXIT already have names on the jRunTime side.

The fix is to use the named constant LABEL_NULL wherever -1 carries this meaning. I'm assuming LABEL_NULL is defined on jRunTime or something it inherits, alongside LABEL_EXIT, and that it equals -1. I need to confirm that before touching anything. If the value differed, every early-return check would flip. The simpler option would be a private constant in each class, but that would scatter the definition and miss the point of sharing one protocol across all generated classes.

I must replace only the -1 values that carry the label sentinel meaning. In this file, set(_ENQ_DATA, Integer.valueOf(4), Integer.valueOf(-1), Integer.valueOf(0), ...) also contains a -1, but that one is a dynamic-array position argument and must stay as it is. The same care applies in the other classes, where -1 may appear in field or value positions. Some classes return _Sys_ReturnTo rather than the literal, which is fine once the assignment uses the constant. A few classes have comments that say "-1 means a plain return". Those comments stay correct as long as LABEL_NULL is -1, so I can leave them.

A test should assert that LABEL_NULL equals -1. It should also check that each converted routine still returns that value on a normal path and still passes LABEL_EXIT through unchanged when a subroutine signals exit.